The social ranking manager talks to its collaborators through short, unreadable names. The request manager is typed as com.f.a.l, events go out through getEventBus().c(...), the Retrofit service is built with .a(RankingApi.class), the call is typed h.b_2<String>, and the request is started with call.a(...). Nobody can tell from reading it what the code does, and it no longer lines up with the other social managers and WebManager, which now use readable names. I want this manager to use the same readable types and method names, with ranking behaviour left exactly as it is today.

Today the manager holds a com.f.a.l provider that comes in through its constructor. In the ranking fetch it first posts a CACHE-state RankingEvent. That event has null leaders when nothing is cached, and otherwise holds whatever parseRanking returns from the cached scripts. After that it builds a RankingApi from createRetrofit(market.name()), picks a call by ranking type, and starts it with call.a(...). On success it parses the result, writes it to PrefCache under "SocialFile" unless the type is CONTESTS, and posts a SUCCESS event. On error it posts an ERROR event with null leaders. All of that logic is fine. The problem is only that the types and calls are opaque names.

WebManager.createRetrofit now returns retrofit2.Retrofit, and the profile and user-search managers already use com.f.net.RequestManager and post(...). So this file has to follow, or it falls out of step with its siblings. I can only see that the sibling files post through getEventBus(); I still need to confirm that getEventBus() here returns a bus whose post method does what c did. Given that, I'll switch the field and constructor to RequestManager, .c to .post, .a(Class) to .create, the call type to retrofit2.Call<String>, and call.a to call.enqueue. I'm not restructuring anything. The switch with its default-to-USER fallthrough, the cache key, and the CONTESTS exclusion all stay as they are.

Callers that construct SocialRankingManager need to pass a RequestManager, so I'll check them. ApiCallback must also be usable with enqueue. A test should pin down the existing behaviour, and the new names should change none of it. With an empty cache, a CACHE event with null leaders is still posted. A CONTESTS success is not cached. Every other type is cached and a SUCCESS event follows. An error yields ERROR with null leaders.